The reschedule dialog keeps the chosen time slot in a field named `remark` on the adapter. That name suggests a free-text note, not a time, which makes the reschedule flow confusing to read. The selected time should be held under a name that says what it is.

Today RescheduleTimeSpinnerListener writes the selected spinner item's text into owner.remark. RescheduleSlotSubmitListener then reads it in two places. It rejects the submit when the value is empty or still equals the placeholder "Select Time", and otherwise it builds owner.rejectReason as date plus "@" plus that value. The field is only ever a reschedule time, so calling it `remark` is misleading, and someone could later reuse it for an actual remark.

I am renaming the field in AssignTaskAdapter to rescheduleTime. I am keeping the empty-string initial value so the isEmpty check behaves as before. I also update the spinner listener, its class comment, and both reads in the submit listener. I am not reworking the "date@time" format stored in rejectReason, because this is a rename only. I should search the project for any other use of `remark` on the adapter. A test should check that choosing the placeholder still shows the "Select Time for Reschedule" toast, and that a real pick produces "date@time".